PersistedInstallationStore mixes the app's own work with the behaviour of several outside libraries. It has a Firebase installation file store, a Crashlytics marker, Tink key-size and parameter checks, an OkHttp/Ktor response callback, and a default apply that timestamps values. Nothing in the program builds or calls these parts, but they pull in heavy imports and crowd the class. Trim the class to what the app uses: copying event rules, filling the DDNS config screen, and the device cache. Any unsupported use should fail loudly instead of quietly doing something unrelated.

Right now one class does many jobs, and the `mode` field picks which one applies. Mode 0 holds a FirebaseApp and lazily builds a `PersistedInstallation.<key>.json` file through double-checked locking in getPersistedFile. It then reads and writes that file as JSON. Mode 5 holds a RequestData and a ResumableContinuation, and it implements OkHttp's Callback. In onFailure it unwraps a StreamAdapterIOException and sorts socket timeouts by whether the message contains "connect". There are also buildParameters and setKeySize, which check AES key sizes of 16 or 32, and createMarker, which touches a file in a FileStore. Finally, apply's fallback branch treats `first` as a TimeUnit and wraps the input in a TimedValue. These are the code of Firebase Installations, Crashlytics, Tink, Ktor's OkHttp engine and RxJava. The app never constructs this class in mode 0 or 5 and never calls those methods.

The parts the app does rely on are small. Mode 2's apply builds a CopyEventRulesParam and calls copyEventRules. Mode 3 holds a presenter and a device serial, and its accept fills HikDdnsConfigActivity from a HikddnsConfigBean. Mode 6 is the device cache backed by a ConcurrentHashMap. I'll keep exactly those and delete the rest. That covers the two extra constructors, the Callback supertype, onFailure and onResponse, the persisted-file methods, the Tink helpers and createMarker. The imports they needed go too: okhttp3, org.json, java.io, the security exceptions and TimeUnit. I'll leave a short comment in the class saying which library behaviours used to live here and that nothing calls them, so nobody tries to bring them back for a feature.

I could keep the timestamping fallback in apply "just in case". I'd rather not. The fallback casts `first` to TimeUnit. In mode 3 `first` is a String, and in mode 6 it's a map, so reaching that branch in any surviving mode already ends in a ClassCastException. An explicit IllegalStateException that names the mode says the same thing more honestly. I'll also narrow the mode doc comment to the three modes that remain. Before deleting, I still want to check whether any other constructor sets a TimeUnit into `first`, and whether any call site goes through apply outside mode 2.

The DDNS accept path needs attention too. It writes to the activity through names like statusSwitch, domainText, autoMapping and refreshConfigViews. Those should match the activity's real members: mDdnsSwitch, mDeviceDomainEdit, mAutomaticMapping, mAutoServerPort, mAutoHttpPort, mManualServerPort, mManualHttpPort, mUserNameEdit, mPasswordEdit and updatePortFields. The logic stays the same. Status 1 turns the switch on, and an upnp mapping mode of 0 means automatic mapping. The constructor order also stays reversed: `second` holds the presenter and `first` the serial. getCachedDevices still returns the map's live values view.

Sibling callback holders probably need the same cleanup. CallbackDispatcher carries a Tink thread-local cipher lookup, and its rationale should simply call `request.again(true)`. The references to DeviceDetailActivity's holder should use `deviceModelHolder`. DismissListener and EventDispatcher also list interfaces nothing uses. I'll check that every implemented interface and remaining import is still referenced after trimming, and grep for any caller of the removed methods or of the Firebase and RequestData constructors.

Tests should pin down the following. Mode 2 apply builds the param with the target sources and goes to copyEventRules. Mode 3 accept with a non-null bean sets the switch only when status equals 1, sets automatic mapping only for mapping mode 0, copies both port pairs and the credentials, then refreshes the port fields; a null bean changes nothing. Mode 6 returns the cached values. Apply in any mode other than 2 throws IllegalStateException whose message is "PersistedInstallationStore mode " followed by the mode number. The class should also no longer be usable as an OkHttp Callback.